The Realm model classes in the sync realm package import DynamicRealm, RealmList, RealmObject and RealmObjectProxy from a placeholder "unnamed" package, not from the Realm library. They don't resolve against the real Realm API, so the models can't build or work with Realm. Point them at the real Realm types.

This trivia-deck model pulls DynamicRealm, RealmList, RealmObject and RealmObjectProxy from "unnamed". Those aren't the library's types, so the class can't extend or use Realm's real API. I'll repoint them to io.realm for DynamicRealm, RealmList and RealmObject, and to io.realm.internal for RealmObjectProxy, which is where the library keeps it. I'll also add io.realm.Realm, since the class probably needs it. RealmTriviaDeckAccess and TriviaDeckMigration are app-specific helpers, not Realm types, so they stay under "unnamed".

The sibling models (user, presence, heads-up deck, house entry point, pick-me decks, fun facts) have the same issue, and I'll fix them the same way. A few of them extend RealmObjectUtils instead of RealmObject, so those need the superclass changed too. After that the whole realm package should compile against the library. A test should load each model into a Realm schema and check that its migration functions run against a DynamicRealm.